The application accessor that returns the logged-in user is called getMainConfig (setter setMainConfig). It actually returns a LoginUser, so every caller reads as if it were fetching app configuration. Rename it after what it returns, and update every call site and the tests so they read correctly.

WelleVexApplication.getMainConfig() hands back the current LoginUser. In MyActivity it fills the name and phone fields. It also gates the wallet row: only accountStatus "1" opens MyWalletActivity, and anything else offers to open an account. Other places use it the same way: CommonParams, UuidFetchTask, PayReportThread, ServiceActivity, BerthBookActivity, OpenAccountActivity and the test helpers. The name says "config", but the value is a user, and code like getMainConfig().accountStatus hides that. I could keep the old name as a deprecated alias. Instead I'll rename the getter and the setter outright and move every caller, so no second name lingers.

This is a pure rename. Null checks and the "1" comparisons stay exactly as they are. The wallet click still dereferences the user without a null check, and I'm not changing that here. Any call site outside these files still needs a look. The existing MyActivityTest and OpenAccountActivityTest should simply pass under the new names.